On the HK order screen's tick-stepped price box, pressing minus or plus while the price is still half-typed (for example "." or "1.2.") causes a failure. The box should instead leave the typed text alone. Stepped prices should also always be written with a dot decimal separator, whatever the device locale.

In SpinEditBox, the add and subtract handlers take a different path when double stepping is on. That path calls computeStepValue on the raw text in szCont, and computeStepValue probably parses that text as a number. A partial entry such as "." or "1.2." then throws NumberFormatException out of the click handler. The fixed-decimal branch and the tick branch also use String.format without a locale. On a device whose locale uses a comma, the box would get text like "1,234", which later parsing would reject. I could try to clean up or validate the text before stepping. But the simplest correct behaviour is to catch NumberFormatException around computeStepValue and return without touching the box. I also pass Locale.US to every format call that writes the stepped value into editBox.

The test builds the box the way the HK order screen does: edit mode 3, input mode 2, double step on, and 4 as the last constructor argument. It sets "." and presses subtract, sets "1.2." and presses add, and checks each time that the text is unchanged. One step in each direction covers both guarded paths.